The password reset screen has its API address typed out in full for each request, and other screens spell out different hosts and schemes. Pointing the app at another server means editing every call site. All requests should come from one configurable base address, so a single change switches servers everywhere.

Right now PasswordResetActivity calls startHttp with a full literal URL in two places. One is the GET for the reset code via UserAccount/getPasswordCodeByPhone. The other is the POST to UserAccount/passwordRetrieval. Other screens do the same thing but spell the host differently, and some use http where others use https. So the app is really talking to whatever each call site happens to say. I want one shared base URL constant in com.base.url.Ports, imported here, with each call built as Ports.BASE_URL plus the endpoint path.

A per-class constant would keep the duplication across screens, so I'm using one shared constant. Ports.BASE_URL probably ends in a slash, so the paths are written without a leading slash. I should check that. BuyRecordActivity's path starts with a slash, so its joined URL would have a double slash, as the old literal did. The endpoint paths, HTTP methods, parameters and request codes here stay as they are. The other activities and InvitationFragment need the same change. A test should check that both requests go to the base URL plus the correct path.